WebViewActivity picks its content layout and looks up its parent frame and header bar through hard-coded numeric resource ids. These numbers are fixed to one build of the resource table. Any change to the module's resources can shift them, and the screen then inflates or finds the wrong views. The activity should refer to its layout and views by their generated resource names.

Right now getContentLayoutRes returns the literal 2131493388. initLoadingDialog calls findViewById with 2131297666 for the web view's parent FrameLayout and 2131297667 for the HeaderBarView. Those integers are only meaningful for one particular resource table. If a layout or id is added or removed, the numbers can point at something else, and the casts to FrameLayout and HeaderBarView would then fail or pick up the wrong view. The fix is to use R.layout.webview_activity_webview, R.id.flWebviewParent and R.id.hbvTitle, importing the library module's own R (com.selberen.library_webview.R) rather than the app's. The library's layout should define exactly these ids, which I still need to confirm. The same replacement is going into the app adapters, fragments and HeaderBarView, so this follows the project-wide pattern.

The null checks and casts stay as they are. A useful test launches the activity and asserts that mFlWebViewParent and mHbvTitle are non-null and of the expected types.